The package won't compile because the edit-post action and the app-update page's downloaded-update check are two separate classes with the same name, `UpdateCheckTask`. Editing a post from the status menu must still open compose prefilled from the post. The update page's state read must keep working exactly as it does now.

In this file, `UpdateCheckTask` takes a kind byte, a continuation, a `TranslatorHolder` and a `Status`. It builds a `ComposeDraft` from the actionable post: trimmed content, spoiler text, visibility, attachments, sensitivity, language, and the post id as the status to send back to. It then starts `ComposeActivity` with `COMPOSE_OPTIONS`. Another file in the same package declares an `UpdateCheckTask` with the parameters kind, continuation, owner and an optional unused `account`. It handles kind 21 for `AppUpdatesPreferenceFragment`. Two top-level classes share one name, which is a redeclaration.

I could rename one of them, but callers probably construct `UpdateCheckTask` by name and pick the behaviour through the kind byte. Renaming would mean chasing those call sites, which I still need to check. I'd rather merge both behaviours into the class that already exists. I'll turn its unused fourth parameter into a general `arg`. When kind is 14, the task casts `owner` to `TranslatorHolder` and `arg` to `Status`, opens compose, and returns before the fragment cast that kind 21 relies on. The call sites for kind 14 should already pass the holder and the post in that order. The `Intent`, `ComposeActivity` and `Status` imports move to that file, and this file drops `Intent` and `ComposeActivity`.

A test should pin down two things. Kind 14 must launch compose with the trimmed text and the post id. Kind 21 must still report the downloaded update.